The WeChat share code in the replay player names its image URI local `uriw`, an unclear name that also appears in the live and play-live screens. Please rename it to something plain in all three places so the share setup is easier to read. Sharing should behave exactly as before.

In the replay screen's share method, the code builds a `Uri` from "android.resource://" plus `R.drawable.icon_wechart`. It stores it in a local called `uriw` and passes it as a string to `spw.setImageUrl`. The name's meaning is unclear; the object is simply the share image URI. `LiveActivity` and `PlayLiveActivity` have the same block with `R.drawable.logo`. I am renaming the local to `uri` in all three so the copies read alike. I am not extracting a shared helper, because that would be a larger refactor than this cleanup needs.

The variable is local to each method, so nothing outside has to change. I should check that no other local named `uri` already exists in the same scope, or the rename will not compile. The URI string, title, text and platform lookup stay exactly as they are. Whether that URI form actually resolves to the drawable is a separate question that still needs a look. No behaviour changes, so compiling and doing one manual WeChat share from each screen is enough to confirm it.